Activities started by the Robolectric screen tests are never shut down. The shared test helper only stops the fake REST server after each test, so any screen a test launches stays created and resumed, along with whatever it registered or kept running. Some tests bypass the helper entirely and build activities directly. State can therefore leak from one test into the next, and results may depend on test order. What we want is a single per-test cleanup that closes every screen a test started, as well as the server, so nothing outlives the test that created it.

Today `TestServer` owns a lazily started `BearServer` on the port of the bundled config. It offers `stop()`, `withApp()`, `waitFor()`, and an inline `launch<T>()` that installs the manifest providers through `AppHost.installProviders()` and then calls `Robolectric.buildActivity(...).setup().get()`. The controller returned by `buildActivity` is thrown away. `ContactActivityTest`'s `@After` therefore only calls `TestServer.stop()`, and the activities it launches are never paused, stopped or destroyed. `SettingsScreensTest` goes further and calls `Robolectric.buildActivity` itself, so it has no cleanup hook at all. The missing piece is that nothing remembers which screens were started.

I'll give the helper a list of `ActivityController`s that `launch` appends to. The object's job becomes wider than serving HTTP, so I'm renaming it to `Screens`. A public inline function can't touch a private member, so the inline `launch<T>` will just delegate to a public non-inline `launch(type, intent)`, which keeps the list private. `tearDown()` walks the list in reverse start order and runs `pause().stop().destroy()` on each entry, wrapped in `runCatching`. A test may already have finished an activity, and a failure on one controller shouldn't block the others or leave the server running. After that it clears the list and stops the server. I'm keeping the server shutdown available on its own as `stopServer()`, because `BrowserAndPdfTest` deliberately stops the server in the middle of a test to check that the cached PDF is reused without a download. That test can't go through the full teardown at that point.

The call sites need updating. In `ContactActivityTest` and `BrowserAndPdfTest`, every `TestServer` reference becomes `Screens`, and their `@After` becomes `tearDown()`. `SettingsScreensTest` gains an `@After` and launches through `Screens.launch`, so its activities get cleaned up and the providers are installed the same way as in the other tests. While I'm there, I'll have it read settings through `BearApplication.appInfo`'s properties rather than raw `SharedPreferences` keys. It then checks what the app actually reads, not a guessed file name.

For tests, these existing suites pin the behaviour down. Each should still pass when run in any order, and the contact tests must not see emails from earlier tests beyond what their `none { ... }` checks expect. The browser test should still show the second PDF click succeeding after `stopServer()`, and `tearDown()` should then cope with a server that is already stopped.